On the user profile screen, none of the Butter Knife field or click annotations say which view they belong to. The name, location, gender, birthday, height, weight and age labels, the profile image, the account options and the share-scorecard row are not tied to any layout id. The help and option click handlers are not tied to any id either. Each bound field and click handler should name the layout view it belongs to, so the screen fills in the profile data and each tap reaches the right handler.

Right now every @BindView and @OnClick in UserProfileActivity is bare. Butter Knife matches fields and methods to views by the id given in the annotation, so an empty one gives it nothing to match. These annotations must each carry an id for the fields and handlers to be bound to the layout. The activity's binding class already looks these views up by id, for example R.id.user_profile_image, R.id.user_full_name and R.id.user_weight, and its failure messages name the matching fields. So the activity annotations are the part that is out of step, and the ids to use can be read from there.

I'll put the id straight on each annotation rather than switch to findViewById calls or another binding approach. The rest of this screen's code and the sibling edit screen both go through Butter Knife, so this is the smallest change and keeps the generated binding consistent with the activity. Each field needs its id checked against its name. The odd one is mUserWight, whose id is user_weight. The binding class notes that the field keeps that spelling, so I won't rename it here. Several views are both a field and a click target: data_consent_option, manage_account_option, delete_account_option and share_scorecard_layout. The field and the @OnClick must name the same id for each of these. personal_info_help is only a click target, with no field. share_scorecard is only a field, and its click goes through the surrounding share_scorecard_layout.

Other code moves with this. The binding class for this screen still calls helpers with unclear short names, Utils.b, Utils.c and Utils.d, and the edit screen's binding class still calls Utils.b. They should use the named Butter Knife helpers, findRequiredView, findRequiredViewAsType and castView, to match the API the annotations expect. TestLoadingIndicatorActivity has the same bare annotations. Its @OnClick needs both background button ids, and its bind call should be ButterKnife.bind(this, decorView). Any other activities with bare annotations still need a look.

A test should launch the profile screen and confirm that binding does not fail on a missing required view. Each option tap should reach its handler. Data consent should open DataConsentSettingsActivity. Delete account should set validateCredentialsOnResume. Tapping the share-scorecard row before the profile loads should do nothing, because showScorecardPrivacyDialog returns early when socialProfileAndUserSettings is null. It is also worth checking that the weight label is actually filled, given the mismatch between the field name and its id.